When the user hangs up an outgoing call while it is still ringing, the app does not handle it like a cancelled call. It should be reported as cancelled, the call screen should close, and the ringing state should be treated as an active call.

In CallViewModel there are two `when` blocks over CallStatus. The first maps the current status to the terminal status used when the user ends the call: INCOMING becomes DECLINED, CONNECTING becomes CANCELLED, and IN_PROGRESS and UNAVAILABLE both become ENDED. The second decides whether a status counts as an active call; it returns true for INCOMING, CONNECTING and IN_PROGRESS. OUTGOING appears in neither block, so an outgoing call that is still ringing falls into the else branches. The hang-up then probably does nothing useful, and the call is not seen as active.

The fix is to treat OUTGOING like CONNECTING in both blocks. In each case the callee has not answered yet, so CANCELLED is the right result and the call counts as active. I'm keeping the mapping in the view model, not adding a separate path for outgoing calls. The tests should cover three things: ending a ringing outgoing call sends a "twilio-call-ended" event with "missed" and closes the activity; at 59 seconds the status is still OUTGOING; and the call times out at 60 seconds.